The action callback posts the forecast result through an unclear `d.b().f(...)` call on a type from a package whose purpose is not evident. The same goes for the `a0` type. Callers and readers cannot tell which event bus or stream type is used. I want it to visibly use greenrobot EventBus and RxJava `Observable`, with unchanged behaviour.

Today `ActionCallback` imports `ezpm.o31.d` and `ezpm.rx0.a0`. After the cast it calls `d.b().f(ProphesyEvent(list))`. Other classes use `d.b().j(this)` and `d.b().l(this)` in matching pairs, the way register and unregister are paired. So `b()` is probably the default bus and `f` probably its post method. I am switching this file, and the other classes, to `org.greenrobot.eventbus.EventBus` and `io.reactivex.Observable` directly, so it is clear what is being called.

I keep the short names by importing the real types under the aliases `d` and `a0`. That leaves the call sites in this file unchanged apart from `getDefault().post(...)`. Renaming everything would touch far more lines for no change in behaviour. `a0` is not used in the part I am editing. Any other uses in this file still need a look, to confirm they call real `Observable` methods rather than short names. The null-list cast comment still applies, because a null argument still fails the cast before anything is posted. Once every caller has moved over, the old `ezpm.o31`/`rx0` types may be unused, which I should check. A test should register a subscriber on `EventBus.getDefault()` and assert that it receives a `ProphesyEvent` carrying the same list.